In the delivery-way dialog and the store picker, the Confirm button looks the same before and after a pickup store is chosen. With no store selected, tapping Confirm quietly does nothing, and nothing on screen tells the user that a store has to be picked first. Confirm should look clearly inactive until a store is chosen and switch to its normal enabled look once one is selected. In the picker it should also report itself as not enabled while nothing is chosen. The dialog tests should check for this so the cue cannot quietly come back wrong.

The dialog tests already cover the behaviour. With no store chosen, clicking btn_confirm leaves the dialog showing. After Start.tap on "Westwood Market" the click closes it. In the picker flow, tapping "Sha Tin Pick-up Point" and confirming sets AddressManager's pickUpStore.storeId to "103". What the tests do not check is what the user sees. A Confirm that silently ignores the click probably looks identical to one that works, and that is the gap I want the tests to pin down alongside whatever changes in the dialog code.

I'll compare the button's background colours before and after a store is selected instead of checking a particular resource or hard-coded colour. That keeps the test independent of the exact palette and only asserts that the two states differ. The background is probably a GradientDrawable, since getColors() is only available there, so I'll add a small helper that casts button.getBackground() and returns its colour array. I compare the arrays with Arrays.equals. One risk: if the production code mutates the same drawable in place, the array captured for the disabled state could change along with it. getColors() probably returns a copy, but that still needs a check. If the background stops being a GradientDrawable, the cast fails loudly, and that is acceptable.

In the picker test I'll also assert that isEnabled() is false while nothing is selected. That ties the visual state to the real enabled flag there. In the first dialog test I'll rely only on the colour check and the existing "click does nothing" check, because that dialog may gate the click without disabling the view. The test needs imports for GradientDrawable and java.util.Arrays.